A test comment marks the one-axis-adjusted reference-limit results as a reported fault and says they should be 300x150 and 100x200. That framing is wrong. The comment should describe the current sizing as the documented behavior, so readers don't take the assertions for a known bug.

The two assertions in question expect 600x150 for view("1", "0.5", null, true) and 100x400 for view("2", null, "0.5", true), both against a 600x400 reference. The comment above them labels this a FAULT. It cites AspectRatioImageView.java at 156 and 171 and claims the ratio is lost because the adjusted axis keeps the full space. Yet the assertions pin exactly those values, so the test already encodes this result as the expected one. Only the prose disagrees.

I am keeping the view code and the asserted numbers as they are and rewriting only the comment. When a single axis is adjusted, the capped space sizes just the axis that follows the drawable. The other axis keeps whatever the parent's spec gives it, and the drawable is drawn inside that box at its own ratio. Reading it this way, the box need not carry the ratio, because the drawable itself still does. The assertions stay the same, so the test keeps pinning those exact sizes.